In HttpHelper, the private put helper keeps its response in a variable called postResponse, and the delete helper keeps its response in getResponse. These names look like copy-paste leftovers and mislead readers about which HTTP method is running. Rename them to match the method actually performed. Behaviour must not change.

In HttpHelper, the private put function builds the request from the given Request.Builder, runs it through httpClient.newCall(...).execute(), and wraps the result in an HttpResponse. The local is named postResponse, even though the comment just above it says this is the actual PUT request. The DELETE path does the same with its built request but stores the result in getResponse. Both names were probably copied from the post and get helpers and never updated. Anyone scanning the file, or searching for where a given method's response is handled, gets the wrong picture.

The fix is to rename the locals to putResponse and deleteResponse. I'm not merging the helpers or inlining the variable, because that would go beyond a naming cleanup. Each variable is local and used only on the next line, so nothing else in the project needs to change. The returned value is identical, so existing tests cover it and no new test is needed.